The session list screen needs to remember which page it was opened from (its page_source), so that other code can read it back later. Right now the fragment hands its source over in a way that no longer fits the view model's shared settings. The session-loading log should also go through the status logger that the project now uses.

The view model's companion already keeps shared settings such as syncModeValue, each with a plain getter and setter. MessageSessionListFragment currently passes its source through SessionListViewModel.state.update(source), which is a different, less direct path. I will add a sourceValue next to syncModeValue, with the same getter and setter, and the fragment will call the setter. I could store the source on each vm instance instead, but the fragment's comment says the value is deliberately shared, and the fragment that creates its view model last sets it. Keeping it in the companion preserves that behavior and matches how sync mode works. Callers have to accept two things: the value defaults to 0 until some fragment sets it, and the last writer wins when several list screens exist.

In loadByCursor, the log call switches from SessionLogger to SessionStatusLogger, and the import changes with it. The message text stays the same. A test should check that the default source is 0 and that after two fragments set it, the getter returns the later value. Other callers of the old state path probably need a look too.